On the dry-mop time setting screen, tapping one of the drying-time options updates the checkboxes right away. If the robot then rejects or fails the change, the screen still shows the new option. The screen should fall back to what the robot actually has set, so users are not misled.

Right now both option handlers, mCheckModule and mCheckModule2, show a loading overlay. They send airDryingTime (180 or 359) through setRobotProperties, and the AliDefault2Callback ignores both of its arguments and only calls hideLoading. The comment says as much: the checkboxes keep the new choice either way. So a failed write leaves the UI out of sync with the device.

I'll name the second callback argument, response, and check its code after hiding the loading overlay. If the code is not 200, or response is null, I call getRobotProperties, which probably re-reads the current state and updates the checkboxes. That reuses the existing read path. The alternative, tracking the previous selection and restoring it by hand, could itself drift from the device. The comment needs updating to match. A test should pin down that a non-200 or null response triggers a re-read, and that a 200 response leaves the selection alone.